When a DiagtoolException occurs during Wrapper initialization, the error is only traced. The object is still created with some fields left null, and it fails later in confusing ways. Initialization should fail immediately so a broken Wrapper is never handed out or cached.

Right now the constructor-style block calls Diagtool.getInstance, Monitor.initVersion, Business.init and the rest inside a try. It catches DiagtoolException and only traces e.getMessage() under Monitor.Tags.SDK. The existing comment says this outright: every field assigned after the throwing call stays null. So callers get an instance that looks valid but is half-initialized, and the null fields probably surface as NullPointerExceptions far from the real cause. I keep the trace so the log output stays the same. After it I rethrow as an IllegalStateException, passing the message and the original exception as cause so the stack is kept. I choose an unchecked wrapper over changing the signature to declare DiagtoolException, so existing callers still compile.

I also rewrite the comment to say that construction fails and no instance is cached. Whatever caches the instance, probably a singleton accessor, still needs a look. It must not store a partial object, and it should let a later call retry. A test should make Diagtool.getInstance throw, expect an IllegalStateException whose cause is the DiagtoolException, and check that nothing is cached afterwards.